The Android plugin code has accumulated misspelled and misleading identifiers, and they make it harder to read and search. In the notification helper, the seconds-to-milliseconds factor is called MILLS_TO_SECODS, which is misspelled and also states the conversion backwards. The method that records pending intent ids is spelled savePendingIntetsID. A local variable is named SharedPreferences, the same as its type, so calls on the instance look like static calls on the class. Clean up these names so the code says what it means. Scheduling, storage and id handling must behave exactly as they do now.

Today the notification helper schedules an alarm by adding fireTimeUTC times MILLS_TO_SECODS to System.currentTimeMillis(). For repeating alarms it passes intervalSeconds times the same factor. The factor is 1000, so the arithmetic is correct. The name is the problem: it is misspelled, and "mills to seconds" describes the opposite of what the multiplication does, which is turn seconds into milliseconds. A reader checking the alarm math could easily doubt whether the conversion runs the right way. I'll rename the constant to MILLIS_PER_SECOND. The value stays 1000, and both uses keep their (long) casts, so overflow behavior does not change.

The private helper savePendingIntetsID has a typo in its name. It is private and the scheduling code in this class is the only caller I know of, so I can rename it to savePendingIntentsID without touching any external API. I should still search the project for the old spelling in case something reaches it reflectively. That seems unlikely for a private static method, but it is worth a quick grep.

The worse readability issue is in savePendingIntentsID and getPendingIntentsID. Both declare a local called SharedPreferences of type SharedPreferences. Because of that, SharedPreferences.getString(...) and SharedPreferences.edit() read as static calls even though they go to the instance. The line SharedPreferences.Editor editor = SharedPreferences.edit(); works only because Java resolves the first occurrence as a type and the second as the variable. I'll rename the local to prefs in both methods. The type references stay as they are: SharedPreferences.Editor still names the nested type, and Context.MODE_PRIVATE is untouched. The preference file name NOTIFICATIONS_PREFS and the key NOTIFICATIONS_IDS_PREFS keep their current values. That matters, because ids saved by an existing install have to stay readable after an update.

The same cleanup belongs in the neighboring plugin classes so the naming is consistent. PlayerInfo calls its SharedPreferences local "hash", which I'll rename to prefs. DeviceInfo's m_MacAdress becomes m_MacAddress. GooglePlayManager's getAchivementCode becomes getAchievementCode. FBSocial's postExplicityOG becomes postExplicitlyOG, and the log message text that names it changes with it. The href_userId parameters in UserDataManager.addDataStorage and addMetricsStorage become userId. Renaming a parameter does not affect callers. Other misspellings elsewhere in the project probably need the same treatment. Anything called across the Unity/Java bridge by string name needs care: I have to check the C# side before renaming a public method, and the ones I'm changing are private or fields.

No behavior should change, so tests should pin down what already holds. Scheduling with fireTimeUTC of N seconds should set the alarm at about now plus N*1000 ms, and a positive interval should produce a repeating alarm with period interval*1000. Saving an id that is already stored should still move to the next free counter value and persist the JSON array under the same key. getPendingIntentsID should still clear the stored ids and reset idCounter to 0. Beyond that, a clean compile and a grep showing no remaining references to the old names are the main checks.